The receive loop in SocketConnection works out on its own how much of the buffered input forms whole length-prefixed frames, so the framing rule sits outside PacketCodec. That split rule should live with the codec, so reading and encoding can't drift apart and the logic can be tested alone.

Right now the read loop in SocketConnection walks the accumulated bytes itself. Each frame is a two-byte big-endian length plus that many payload bytes. The loop advances a counter while at least two bytes remain and the whole frame fits. It then keeps the leftover tail in bos and hands the complete prefix to parseReceivedBytes. PacketCodec already owns encode and decode for this format, so I'll move that scan into a static method on PacketCodec that returns the count of leading bytes that make whole frames. The read loop calls it instead of carrying its own copy. The behaviour should stay identical.

A test should pin down several cases: an empty buffer and a single byte give 0; a header whose declared length exceeds the remaining bytes stops the scan before that frame; a zero-length frame counts as two bytes. Several back-to-back frames followed by a partial one should return exactly the end of the last whole frame.